The concurrent-assertion runtime no longer builds against the current interpreter utility and value-holder factory APIs. It still calls helpers and factory methods under names that the rest of the interpreter has since renamed or reshaped. The helpers cover procedural-block classification, sampled-value scope checks, enclosing-evaluator creation and reading the simulation time. Assertion evaluation should compile and behave as before. That means the same enclosing always/always_ff/always_latch detection, the same skipping of event controls in property or assert scopes, and the same disabled-assertion debug output. Until it builds, nothing that depends on the assertion engine can be run.

When the assertion code walks up from a statement to find its enclosing procedural block, it asks XUtils whether the block is an always, always_ff or always_latch block. Today the always_latch check goes through isAlwaysLatchBlock, which is probably now called isAlwaysLatch. There are no matching helpers for plain always and always_ff, so I'll add isAlwaysBlock and isAlwaysFFBlock to XUtils. Each one checks isProcedural plus the matching BlockQualifier, the same way the latch check works. I prefer this to inlining qualifier checks in AssertTM, because the three tests then read the same way and other callers can reuse them.

The operator visitor that flags delay controls skips anything inside a sampled-value scope through isSampledValueScope. The matching entry point in XSampleValueUtils is isInPropertyOrAssertScope. I still need to confirm it answers the same question for nested scopes. If it does not, event controls inside properties would start being counted. Building the enclosing evaluator goes through createEvaluator, which the factory no longer offers. The general path is createValueFor with null parameter value and null third argument, cast to IHidEvaluator. That cast needs a look: it only holds if the factory always returns an evaluator for the enclosing scope's XNamedElement. The simulation time for the disabled-assertion debug message now comes from getSimTime, the same accessor the final-state code moves to.

Sibling files (AssertTMFinalState, the property/sequence call state, the $finish and $dumpvars handlers) need the same alignment, or the build still fails. Tests should pin down three things. Assertions inside always, always_ff and always_latch blocks stop the scope walk at the block. Event controls inside a property or assert scope are not treated as delay controls. The disabled-assertion debug line still scales time half-up, so 2500 with a unit of 1000 prints as 3, and a missing sim time prints as zero.